Some server replies are valid JSON but not a JSON object, for example an array or a bare value. The audio fetch callback crashes on these with a class cast failure. Such replies should be handled as if they carried none of the expected fields, so the app keeps running.

In AudioFetchCallback, the reply text goes through JsonBuilder.parseJson, and the result is cast straight to JSONObject in two places. One is the error path, which checks "Description". The other is the block path, which checks "Killed". parseJson returns an Object, so it can probably return something other than a JSONObject when the body is an array or scalar, and then the cast throws. The same unchecked cast appears in many other callbacks, such as the image, sign-in, password reset and disconnect ones, and they all need the same guard.

I'll check the type with instanceof and fall back to an empty JSONObject. The existing isNull checks then just see missing keys, and the current flow stays as it is. That is simpler than adding a null check, because each caller only needs to know whether a field is present. Where a caller already tests for null, as in the task-style fetchers, falling back to null fits better. A test should feed in an array body and confirm there is no exception and no Description or Killed handling.